The recent-class view crashes when the wake-up config JSON contains an entry whose value is malformed or deserializes to nothing. One bad entry should not break the whole view. Bad entries should be skipped, and every valid entry should still be loaded.

In RecentClassView, the loop walks the keys of jsonObject and pulls each value as a string. It parses that string with Gson into a WeakUpConfigModel, sets its key, and adds it to weakUpConfigModels. Two things can go wrong. Gson throws JsonSyntaxException on malformed input, and it returns null for empty or "null" input. The null case leads to a NullPointerException when the code assigns lwwUpConfigModel.key. Either failure aborts the whole loop and probably the view setup around it.

I'll wrap just the fromJson call in a try that catches JsonSyntaxException and continues, then skip any null result. I'm keeping the catch narrow and per-entry, not wrapping the whole loop, so one bad value only drops that entry. Any exception handling that already surrounds the loop stays as it is.

Tests should cover a mix of valid, malformed and "null" values, and check that only the valid ones come out, each with its key set.